The Dagger component's fragment-level code for the activity list reads poorly. The factory's create parameter is called `query`, and so are the nearby comments, but it is really the package name whose activities the adapter lists. That misleads anyone tracing how a fragment gets its adapter. The fragment `initialize` method stores each provider in a throwaway local before wrapping it, which adds noise. One comment names `applicationContextModule.a`, a field reference that is unclear. The wiring should read plainly and name its inputs accurately, with no change in behaviour.

Right now the fragment component's `initialize` builds two `SwitchingProvider` instances with ids 0 and 1. It assigns each to a local variable, `adapterFactorySwitchingProvider` and `iconProviderFactorySwitchingProvider`, then passes it to `SingleCheck.provider` and stores the result in `activityListAdapterFactoryProvider` and `iconListAsyncProviderFactoryProvider`. Neither local is used again. The existing comment above them already explains the ids and the SingleCheck wrapping, so the locals add nothing. I can inline them and the meaning stays the same, because the same constructor arguments and ids go into the same SingleCheck call.

The bigger problem is naming. In `SwitchingProvider.get`, case 0 returns an anonymous `ActivityListAdapter.ActivityListAdapterFactory` whose `create(String query)` passes `query` as the third constructor argument of `ActivityListAdapter`. The fragment and the adapter deal with a package's activities, so that string is probably a package name. I would still check how `ActivityListFragment` calls `create` and what the adapter does with the value before committing to the word. Calling it `query` suggests free-text search, which is wrong. I'll rename the parameter to `packageName` and update the comments: the one on case 0, and the one in `injectActivityListFragment2` explaining why the factory is injected instead of an adapter. Renaming only the comments and leaving the parameter as is would keep the mismatch. Renaming the parameter is safe because Java override matching ignores parameter names, so the anonymous class still implements the interface's `create`. Whether the interface itself declares the parameter as `query` still needs a look. No other code file changes here, so this stays cosmetic.

The comment in `createShortcutIntentUseCase` refers to `applicationContextModule.a`. The code actually passes `singletonCImpl.applicationContextModule` to `ApplicationContextModule_ProvideContextFactory.provideContext`. That `.a` suffix is unclear and does not match the call, so I'll drop it and keep the point that the Context comes from the singleton component, not the activity.

Behaviour must stay exactly as it is. That means case 0 must still read the package repository from `singletonCImpl.packageRepositoryImplProvider` on every `create` call and still build a fresh icon use case per adapter, and `Preconditions.checkNotNullFromProvides(context)` must remain. The two provider fields must still hold SingleCheck-wrapped providers with ids 0 and 1 respectively. Swapping those ids would quietly cross-wire the factories, so I'll check the order carefully.

A test should pin down that injecting `ActivityListFragment` sets a non-null adapter factory and that repeated `activityListAdapterFactoryProvider.get()` calls return the same instance, which shows SingleCheck is still applied. It should also check that `create` with a given package name produces an adapter that uses that package. Finally, the icon provider factory should still resolve from id 1.